The flash-sale screen and other paged list screens built on our base activity have no shared way to finish a page load. Each screen would have to stop the pull-to-refresh spinner, replace or append the products, end the list when the server runs out, and recover from a failed request on its own. The screen's helper code also expects to read and step the page counter under the name `pageIndex`, and to reach the screen as `activity`. Paging should behave the same on every such screen. After a failed "load more", the footer should retry the same page.

BaseAct already holds the paging state, `page` and `pageSize`, plus a loading dialog and `getBaseAct()`, which returns the screen for listeners and lambdas. Nothing in it ends a load, so every list screen has to drive the SwipeLayout and the BaseQuickAdapter itself. The flash-sale helpers, written in Kotlin, use `act.pageIndex = 1` and `act.pageIndex++`. Kotlin only gives writable property syntax if a getter and setter pair exists. So I add `getPageIndex`/`setPageIndex`, which read and write `page` directly rather than a second counter that could drift from it. For the same reason I add `getActivity()` returning `this`.

For ending a load I add one method that takes the received list and a success flag. It finds the list by the shared layout ids `swipeLayout` and `recycler` instead of making every subclass hand over its adapter through an abstract hook. That keeps screens that are not lists untouched. If the recycler view is missing, or its adapter is not a BaseQuickAdapter, the method stops the refresh where it can and returns. The adapter is raw-typed because screens use different item types.

On success, page 1 replaces the data and later pages append. A page shorter than `pageSize` calls `loadMoreEnd`, otherwise `loadMoreComplete`. An empty first page therefore shows an empty list that is already ended. Load more is always re-enabled, because a refresh may have switched it off. On failure the list stays as it is. Only when `page > 1` do I step `page` back and call `loadMoreFail`, so the footer retry asks for the same page again. A failed first page just stops the spinner. A successful call with a null list would throw on `size()`, so callers need to pass an empty list. I should check how the Rx subscribers report errors.

Tests should set a small `pageSize` before setup, say 2, and serve three products. They should then see page 1 and page 2 joined, with the list ended after the short page, and a tap opening the right detail. A failed later page should leave the data in place and the counter unchanged after retry. The Taobao grid test should cover the same behaviour on another screen.